The helper that builds the changed-flags bitmask for composable calls is being renamed to ChangedFlags, and TextSectionContent still refers to it by its old name ChangeFlags. Once the rename lands, this class no longer compiles. It should build again, with every section row still rendering exactly as it does today.

TextSectionContent is a BiLambda that switches on an index and, in each branch, casts obj to Composer. It then calls a view function such as SectionViews.header, TransactionComponentsKt.DetailRow or InfoViews.line, passing the label, the name, the composer and a bitmask from ChangeFlags.update. The call sites use 1 in the header and default branches and 7 in the DetailRow branch. The helper now goes by ChangedFlags, so every one of these references has to follow the new name.

This is a pure rename. I keep the arguments passed to update exactly as they are, because changing the masks would alter recomposition behaviour. I also don't add an alias under the old name, since that would keep two names for one thing. Branches 2 and onward, which I'm not touching here, probably need a check for further uses. Other callers across the project probably need the same rename. A successful compile is the main check, with each branch still rendering its row as before.